The helper class in androidx.interpolator.view.animation that many call sites use for guard checks has an unclear name, and so do its methods, several of which seem to do the same check. Readers can't tell what each guard tests. Give it descriptive names while keeping every guard's behaviour unchanged.

In nBu, after removing message 600, the code calls lIIlI111II.lllI111lll(192178832L) and throws a CancellationException when it returns true. The same class is used across the project through several unclear method names: lllI111lll, llIlII1IlI, llllllllI1 and I1IIl11lll. They probably all compute the same check on a long, probably a modulo-four style test. Because of that, every call site reads as noise. I want one clearly named class and one clearly named method that all of these callers share. I could keep the old names as thin wrappers around a new one, but that keeps parallel names alive and leaves the confusion in place.

Before pointing every caller at one method, I still need to confirm that those variants really return the same result for the same input. The rename touches the import and the call site here, plus matching sites in many other files. A separate class in android.media.content also uses the simple name lIIlI111II, so its fully qualified references need care and must not be mixed up with this one. A test should pin down that the guard returns the same value as before for each constant passed, so that the throw paths fire exactly as they do today.